The dietary preference card crashes when a program's nutrition highlights contain fewer than four "|"-separated parts. Instead, it should show however many highlights exist as bullets, up to four, so programs with short highlight lists can still be viewed and purchased.

Right now setValues splits programObj.meta.nutritionPlainHighlights on "|" and reads arr[0] through arr[3] directly to build four bullet lines for txt_desc. Any string with fewer than three separators, for example "a|b" or a single entry, throws an index-out-of-bounds exception and takes the screen down with it. Parts beyond the fourth are already ignored, and I want to keep that. The fix is a loop bounded by both arr.length and 4. It puts a newline only between entries, so the output for exactly four parts stays the same, and it puts the " \u2022 " prefix before each part.

I'm not adding padding or placeholder bullets. Fewer bullets is the honest display. An empty string still splits into one empty element, so the card shows a lone bullet. That may be worth checking, but it doesn't crash. A null highlights field would still throw, and that needs a separate look. Tests should cover inputs with one, three, four and six parts, and should confirm there is no trailing newline.